The Koin view-model factories in this module, ReviewsViewModelFactory among them, refer to the Kotlin runtime and Koin through opaque short names: qq.r_2, pq.p_2, av.b_2, xu.b_2, qq.q_2.f, qq.e0_2.b and a method called g. A reader cannot tell what the parent type is, what the parameters are, or how dependencies are resolved. These factories should refer to the real library types and calls by their proper names, so the DI wiring is readable and builds against the actual Kotlin and Koin APIs. The behaviour of every factory must stay exactly as it is.

ReviewsViewModelFactory extends qq.r_2, implements pq.p_2 and calls super(2). Its create method takes an av.b_2 scope and an xu.b_2 parameter object and null-checks both through qq.q_2.f. It then builds a DestinationMapViewModel by calling viewModel.g(qq.e0_2.b(SomeClass.class), null, null) for CameraBoundsUseCase and for MiroVelConverter, casting each result. invoke casts its two Object arguments and delegates to create. The shape matches a Kotlin lambda of arity two that Koin calls with a Scope and DefinitionParameters. That makes the mapping clear: Lambda and Function2; Scope and DefinitionParameters for the parameters; Intrinsics.checkNotNullParameter for the null checks; Reflection.getOrCreateKotlinClass for the class lookup; and Scope.get for resolution.

I could wrap the short names in helpers or aliases, but that keeps the indirection. Referring directly to the fully qualified library types is clearer. It also matches how the sibling factories are being updated: ItineraryViewModelFactory, ReviewViewModelFactory, SessionViewModelFactory, PlannerViewModelFactory and ViewModelWithStoreFactory all get the same rewrite. Any module definitions that register these INSTANCE objects probably also use the short names and need the same treatment, so I should check them. The lookup order, the null qualifier and null parameters arguments, the casts, and the "$this$viewModel"/"it" messages all stay as they are.

A test should resolve DestinationMapViewModel from a Koin scope where both dependencies are registered and confirm it is built. It should also check that a null scope or null parameters still fails the not-null check, and that a wrongly typed registration still throws ClassCastException, as the doc comment describes.